When two picked files in one conversion share a name, for example "site-plan.xps" taken from two different folders, their converted results come back in the same poll with the same target name. Both end up waiting to download as "site-plan.pdf", and one would overwrite or clash with the other. Each result should get its own name, "site-plan.pdf" and "site-plan (1).pdf", before either is downloaded.

Right now checkForNameCollision in Utils only counts a name as taken when a file of that name already exists in the documents folder. Neither result has been downloaded yet when a poll handles both, so the folder has no "site-plan.pdf" and both items get the same free name. The fix is for a name to also count as taken when any stored item holds it, either a row of the list or an item waiting for its download. That means loading both lists from PersistantStorage and skipping the item being named. I compare job IDs to pick out that item, so it never collides with its own stored copy, and the folder check stays as it is. This is better than renaming at download time, because the names already shown in the list stay stable.

The test picks two same-named files from the "Work" and "Home" folders and chooses xps-to-pdf. It runs the started services and then the poll service twice. It then asserts that the downloading items are named "site-plan.pdf" and "site-plan (1).pdf", in that order. The order probably depends on how the poll service stores items, which still needs a look.